The ad callback interfaces name their boolean parameters `can`. That says nothing about what the flag means. On the show callbacks it marks whether the ad is a repeat ("again") ad, and on the load callbacks it marks whether the video is cached. Implementers have to guess the meaning. The parameters should get descriptive names so each callback documents itself.

In IInterstitialFullAdShowCallback, every method takes a trailing boolean called `can`: onShow, onClickClose, onClick, onVideoComplete and onSkip. onShow's EcpmInfo argument is also named iInterstitialFullAd, which makes it look like an ad object rather than eCPM data. Both names mislead implementers. I'm renaming the boolean to isAgainAd, since on the show path it flags a repeat ad, and the EcpmInfo argument to ecpmInfo. IRedRewardAdShowCallback has the same shape, so it gets the same renames. That keeps the two show interfaces consistent.

The load callbacks also use `can`, but there the flag means something else, so their onSuccess parameter becomes videoCached. I'm not applying one shared name across both kinds of callback. In Java, parameter names are not part of a method's signature. Implementations and call sites still compile, and behaviour stays the same. Implementing classes probably still use `can` in their overrides and would be worth aligning. The change needs no new test. A compile of the implementers is enough to confirm nothing broke.